The play-URL parser reads the server's XML reply through single-letter method names (a, e, j, h, i, g, c) on the reader, document and element objects. Nobody can tell what those calls do, and they don't fit the XML API the rest of the project expects. The fetch also goes through an HTTP helper method that other screens no longer use for plain-text GETs. I want the parser to read the reply with clearly named XML calls and fetch it through the same plain-text GET as the other getPlayUrls callers. The parsed result must not change.

Right now parseResponse builds a SAXReader, reads the UTF-8 bytes of the response and takes the root element. It parses the "ret" child text as an int and copies "collect_pkey" into result.collectPkey when that child exists. When ret is 0, it walks every "play" child and fills a VideoPlayUrl. The url and mirrorUrl come from the "url" and "mirrorurl" child texts. mirrorTaskInfo comes from the text of "mirrortaskinfo/task" when both are present and is otherwise empty. The sharpness comes from the "qxd" attribute through SharpnessEnum.getSharp, fileType comes from the "filetype" attribute, and a fileType of 4 sets vType to 2. All of this works today, but every step goes through a one-letter method whose meaning I can only infer from how it is used. That is the whole problem.

I'm mapping each call to the plain XML API by its role. Reading the stream becomes read, the root lookup becomes getRootElement, and child text becomes elementText. A single child becomes element, the list of children becomes elements, an attribute becomes attributeValue and node text becomes getText. I'm keeping the structure of the method exactly as it is: the same null checks before optional children and the same Integer.parseInt calls. A missing "ret" or "qxd" therefore fails the same way it does now, and the only difference is readability. The fetch in the public entry point switches from HttpClient.get to HttpClient.getPlainText. The home activities and the feedback screen are moving their getPlayUrls and other plain GETs to that same name, so this keeps every caller on one helper.

Some things still need a look. I have to confirm that the XML library on the classpath really exposes these named methods with these signatures. I also need to find any remaining callers of the old HttpClient.get, or of the other old helper names, in files I'm not editing here, because those won't compile once the helper changes.

A test should feed a fixed XML string through the parser. It should cover ret 0 with two play entries, one with mirrortaskinfo/task and one without, and check playurl, mirrorUrl, mirrorTaskInfo (empty when the task is absent), sharp, fileType and vType for filetype 4. A second test with a non-zero ret should show that urls stays unset and that collectPkey is still picked up.